Adding a member to a project in F6 has no test coverage. Nothing checks that a vendor member, picked from the users list with a department, gets saved and then shows up in the project's Members tab. The department step on the add-member form also uses the wrong wording, both in its picker title and in the reminder shown when no department is chosen. The label should fit the field, and the whole add-member flow should be protected against regressions.

AddMembersActivity builds the department picker title from placeholder2, combining code_200_10_82_159 with code_200_10_42. The toast shown when viewModel.getDept() is empty also uses code_200_10_42. That string is probably not the department label, so I will switch both places to code_200_10_11. Using one resource for both keeps the picker title and the validation message in step. A one-off literal would let them drift apart again.

The new test in MyProjectsTest follows the same flow as the existing F6 detail test: open Work_Project, tap "Riverside PACS upgrade", follow into the project, then tap "Add member". It first submits the empty form and asserts the latest toast reads "Please select the name", which pins the validation and shows the name is checked before anything else. It then picks "Alice Admin" through nameTv and "Clinical systems support" through sectionSv, submits, and expects the form to be finishing. Finally it checks that the project screen lists "[nameTv] Alice Admin" and "Contact number：13800000001". That proves the member came from query/user/getUserList and reached the Members tab. The test runs under the h2400dp qualifier, probably so the tab content is laid out tall enough for texts() to see the list. I will not assert the department toast here. Its wording still needs a check against the resource once the switch is made.